The function-reference dispatcher that backs our view-model actions still calls a transaction helper and a task query callable by names that the rest of the codebase no longer uses. As a result, this class falls out of step with the current helpers and probably fails to build. Please point the DAO-backed query cases (1, 2 and 5 for goal time logs, and 7, 8 and 11 for goal–task relations) at the current transaction helper and query type. Each action must keep its present query codes, database source and transaction options, so callers see no change in behaviour.

Six cases in the `invoke` switch of `ViewModelActionReference` follow the same pattern. Each casts `p1` to a `String` key and `p2` to a `Continuation`, takes a `RoomDatabase` from the receiver, and hands a callable to `CommonUtils6.runInTransactionWithOptions` with the flags `true, false`. Cases 1, 2 and 5 read `dispatcher` from a `GoalTimeLogDao` receiver and build a `GoalTimeLogQueryCallable` with codes 15, 13 and 14. Cases 7, 8 and 11 call `getDatabase()` on a `GoalTaskRelationDao` receiver and build a `TaskQueryCallable` with codes 16, 14 and 15.

The trouble lies in the names, not the logic. The transaction helper now goes by `ObjectEquality.runInTransactionWithOptions`, and the callable used for the relation queries is now `UserSyncQuery`. This file still uses the old names, so it no longer matches the rest of the project. Before I edit, I need to check that `ObjectEquality.runInTransactionWithOptions` takes the same arguments in the same order (callable, database, continuation, then the two booleans). I also need to check that `UserSyncQuery` has a constructor taking a `String` and an `int` and treats the code the same way `TaskQueryCallable` did. If the two do not line up, a plain rename would quietly change which query runs.

I am keeping the change to a straight swap of references. I am not folding the six near-identical cases into a shared helper, even though the existing comments invite it by saying the cases "differ only in the code". Merging them would touch more of the switch than the task needs and would make it harder to confirm that nothing else moved. The goal time log cases keep `GoalTimeLogQueryCallable`, because only the helper call changes for them. The receiver casts, the `dispatcher` versus `getDatabase()` access, the numeric codes and the `true, false` options all stay as they are. The comment on cases 7, 8 and 11 mentions a "TaskDao runner" although the receiver is a `GoalTaskRelationDao`. That wording is unclear, but I am leaving it alone here.

Nothing else should need to change in this class. The other cases, such as 3, 6, 9 and 12, work with `SyncUploadConfirmation`, `UUID` and `SessionLease` and do not go through this helper. I should still search the project for any remaining callers of the old helper or the old callable name. If the old names are still defined anywhere, having two paths would be confusing.

A test should call `invoke` on each of the six cases with a mock receiver. It should check that the right database reaches the transaction helper and that the flags are still `true, false`. It should also check that each callable carries the expected code. That means 15, 13 and 14 for the time log cases. For the relation cases it means 16, 14 and 15. A swapped code would otherwise go unnoticed.